The main screen activity no longer builds against the app's current helpers. It still reaches the launcher through an instance accessor, and it calls old names on the item loader, the notification and float-window services, and the utility class. It configures the donate sheet through two one-letter methods whose meaning is unclear, and the "reboot service" card calls a routine that this class does not define. I want the activity to compile again with every button behaving as before. The reboot card should restart the background services the same way the center screen does, so users can recover the notification and float window from the main page.

Right now the activity reaches every navigation target through `AppLauncher.instance`: Alipay, the web view pages, config, settings, the base page, the root permission manager and the WeChat QR save. The launcher is now a plain Kotlin object exposing `gotoAlipay`, `gotoCommonWebView`, `gotoConfigPatched`, `gotoSystemSetting`, `gotoRootPermissionManager`, `gotoBasePage` and `saveWechatPayQr` directly. So each of those calls should drop `.instance`. The targets and URLs stay exactly as they are. The item refresh in `loadDataFromWeb` still goes through `ItemListLoader.loadItems()`, but the loader is now the top-level `loadItems` function in `app.floatball.listener`. `AppUtils` has also moved to `app.common.util`. These are import and call-site fixes, and the behaviour does not change.

The donate bottom sheet is set up with `behavior.j(...)` and `behavior.i(false)`. The names say nothing about what they do. From the arguments, the first takes a pixel height and the second a flag, and that matches the peek height and hideability. I'll write `peekHeight = AppUtils.dpToPx(200f)` and `isHideable = false` so the intent is readable. This is the same change the center fragment gets for its own sheet. `findViewById` on a dialog returns a nullable view, so the three lookups for `iv_ali_pay`, `iv_wechat_pay` and `tv_reward` need `!!`. That means `dialog_donate` has to keep all three ids, or `onCreate` throws. I still need to check that layout to confirm they are there.

The services have new entry points as well. `NotificationService.runService()` becomes `startNotificationService()`, and `FloatWindowsService.runService(this)` becomes `enableFloatWindow(this)`. The float window keeps its guard: it starts only when `FloatViewConfig.scEnableFloatWindows` is set and `FloatWindowsService.running` is false, so a second start isn't issued. The center fragment calls `startNotificationService` with a context, while this call site passes none. I need to confirm the service's signature allows a no-argument call, or pass `this`. The branch that requests `FOREGROUND_SERVICE` when it isn't granted stays as it is.

The card `card_reboot_service` calls `refreshServices()`, which doesn't exist in this class. I could write a restart routine here, but the center fragment is getting a companion `doubleClick(context)`. It stops `NotificationService`, starts it again, brings the float window back only when enabled and not running, and shows "服务已重启". A second copy would drift from that one. So `refreshServices` becomes a private one-liner delegating to `CenterFragment.doubleClick(this)`, and both screens restart services the same way.

`loadDataFromWeb`, `permissions` and `storagePermissionRequestCode` lose their `private` modifier. Code outside the activity, probably the donate listener or other helpers, reads the permission array and request code and triggers the refresh. The center fragment opens up its own `storagePermissions` and `permissionRequestCode` for the same reason. I should check which callers rely on these, so the visibility isn't wider than it needs to be. In `onRequestPermissionsResult`, the empty `grantResults` check still comes before index 0 is read. Only the launcher call inside it changes.

For tests, the main thing to pin down is the reboot card. After a click, the notification service is stopped and started and the toast appears. The float service starts only when it is enabled and not already running. The donate sheet should open with a 200dp peek height and should not be hideable. Each card should launch its expected activity or URL. A storage-permission result with an empty `grantResults` array should show the denial toast and must not attempt the QR save.